The shared helpers are scattered across many small top-level packages, and each screen imports its own copy. Examples are view visibility, keyboard and toast extensions, request encoding, permission constants and requestPermission, and routing. The same helper sits under different names in different modules. We want every screen to use the one canonical implementation in library_common. That removes duplication and keeps behaviour consistent across modules.

This address-selection screen imports gone, show, hideKeyboard, showKeyboard and toast from a loose ext package. It also takes RequestEncoder from http, PermissionConstants from permission and requestPermission from util. Other screens pull the same helpers from differently named packages: extension, uikit, router, encoder, net, codec, navigator. So the real problem is duplicated, inconsistently placed utilities. My fix is to point these imports at the canonical cn.quadavan.library_common ext, codec and permission packages. The call sites stay as they are, so the function names and signatures there need to match. I leave showTipDialog in ext, and registerTextWatcher in util, because I am not moving them in this pass. Whether they also belong in library_common still needs a look.

The same rewrite has to land in the other modules' screens. UiUtils also needs delegating wrappers so that existing callers keep working. Once every reference is migrated, the old duplicate packages can probably be deleted. The main check is that the project compiles with no unresolved or ambiguous imports. On this screen, the keyboard, visibility, toast and permission-request flows should behave the same as before.